The shared helper in a.a_2 that clips a modifier to a rounded shape is named `w`, which tells a reader nothing. Call sites such as the keep-copies toggle row in the capture sheet are hard to follow. Give that helper, and other opaque helpers there, names that describe what they do.

In the capture sheet, toggleShapeModifier takes the full-width companion modifier from c_2.c(modifierCompanion, 1.0F) and passes it to a.a_2.w together with A.e_2.a(Corners.cardRadius). Judging by how it is used, w probably clips the modifier to that rounded shape. The bare letter hides this. Other single-letter helpers in the same class make this worse: l sets a boolean state, and j renders the stock batch review sheet. So I am renaming w to clip across its callers instead of adding a comment at each call site. A comment would leave the next reader facing the same guess.

The rename has to reach every caller in the same change, or the build breaks. That includes MultiScreenLambda, StudentListItem and PhotoPagerItem, plus any other files I find by searching. It also covers the companion renames of l and j, including the Javadoc that mentions j. Behaviour should not change: the arguments, the cardRadius shape and the busy-flag logic below stay as they are. The existing UI tests or a build check are enough here. They should confirm that the rounded clipping of the toggle row still renders the same.